The chat screen misbehaves in several ways. If the other side revokes a message while the chat still holds one of my unsent messages with no ID, the revoke never shows. After I send a message and scroll up for older history, messages repeat, and every older page throws the list back to the bottom. Reusing the screen for another chat leaves the old job card, stacks duplicate listeners and keeps stale paging. Voice notes get wrong timestamps, and images picked together can share one. Revokes, history and chat switching should all behave correctly.

The revoke handler walks the adapter's list and calls getMsgId().equals(mid) on each entry. A message that has not been acknowledged yet probably has a null msgId, so that call throws before the loop reaches the revoked message, and the "withdrawn" row never appears. Reversing the comparison to mid.equals(...) avoids the null and lets the loop continue. A test should insert an ID-less message ahead of the one being revoked, deliver a REVOKE notify through IMChatListener, then check that the "小李撤回一条消息" text appears and the original text is gone.

History paging works out its offset from the page counter: after each load it sets mCurrentPageDatePos to (mCurrentPageNum - 1) * PAGE_SIZE. Any row added locally in the meantime, such as a message I just sent, moves the database window, so the next page overlaps what is already on screen. I will compute the offset just before the query from mAdapter.getDataList().size(). That is the real count of rows shown, and the comment will say so. The load also calls scrollBottom() every time, so loading older messages throws the reader back to the end. Only the first page should scroll, so I will check mCurrentPageNum == 1. A test should seed more than one page, wait for the first 30, send a message, drag upward until the top, and check that no text appears twice.

The activity can be reused for another chat through onNewIntent. mCurrentPageDatePos is already reset there, but mCurrentPageNum is not, so the first-page scroll check would fail for the new chat. I will reset it to 1 too. The job card is added to layFrame and the recycler's top margin is set to 140dp, but nothing undoes this. I will keep a reference to the card and the margin it replaced. On a new intent I will remove the card and restore the margin before deciding whether the new chat needs one.

If init() runs again on reuse, as it probably does, initObserve() and the TextWatcher on etContent get registered a second time, and the recycler gets another scroll listener. I will add a mListenersBound flag and set it after the first init, then skip initObserve and the text watcher when it is set. For scroll listeners, calling clearOnScrollListeners() before adding one is simpler. I still need to check that nothing else adds a scroll listener to that recycler, because the clear would remove it. The click listeners replace each other, so they can stay as they are. In the etContent focus listener, the else branch only clears focus today; I will also call showAudioButton() there, so the audio button's state is updated in both branches.

The voice-message timestamp comes from SystemClock.currentThreadTimeMillis(), which measures the thread's CPU time, not wall-clock time. I will pass System.currentTimeMillis(), as the image path already does.

When several images are picked at once, each one takes System.currentTimeMillis() in a tight loop, so two may get the same sendTime. If send time is used to tell rows apart or to order them, that causes problems. I will keep the last value and use the larger of now and last+1, so times within one batch strictly increase. A later test could check that a multi-image pick produces distinct send times.